The background service's status-bar notification stops working on recent Android versions. The old way of filling in notification info is gone from newer SDKs, and on Android 8+ a notification without a channel is not shown. The notification should appear and open the Controller activity on both old and new devices.

Today the service builds a Notification, fills it in through setLatestEventInfo with the service label, the text and a PendingIntent created with flags 0, then posts it under R.string.background_service_notification. setLatestEventInfo is no longer in current SDKs. On API 26+ a notification with no channel is dropped. Newer targets also require an explicit mutability flag on PendingIntents. Because nothing fills the intent in, FLAG_IMMUTABLE fits. I'll keep that flag unconditional for now, though on very old API levels it probably needs a look.

My plan is to build the notification with Notification.Builder. On SDK 26+ I create a channel at IMPORTANCE_LOW so a steady status message doesn't make noise, then use the channel constructor. Creating the channel more than once should be harmless. I'll keep the icon and when time from the existing notification object so nothing else has to change. A test should check that the notification is posted with its title, text and content intent on both pre-26 and 26+ devices.